When saved settings load before the first sensor reading arrives, the level shows a 0,0 reading. That counts as level, so a tilted phone can briefly look level and set off the level feedback (vibration, beep) on startup. No reading should appear until a real sample exists.

Today the LevelViewModel init block collects repository.settingsFlow. On every emission it copies the settings into the UI state, sets dampingAlpha, and calls updateReading(rawPitch, rawRoll) so that new calibration offsets apply to the displayed value. Before the sensor listener fires, rawPitch and rawRoll are still their initial 0f. So if settings land first, the screen gets a reading of 0,0. That reads as level, and it probably feeds the same path that triggers the level vibration and tone. I want a boolean that the listener in startListening sets when it stores the first sample, and the settings collector refreshes the reading only once that boolean is true. Making rawPitch and rawRoll nullable would also work, but it would add null handling at every use, and a single flag is smaller. I will keep the settings copy and the dampingAlpha update unconditional.

The test in LevelJobsTest resets ShadowToneGenerator and ShadowVibrator after tilt() to throw away that false feedback. That workaround has to go: the test should assert that a tilted start produces no tones. It should reset ShadowToneGenerator before start(), because played tones carry over between tests. Screens left open between tests keep their view models listening to the shared DataStore and could emit stray feedback. So TestHost should track the launched scenarios and close them in @After.